The flux ship's code is harder to read than it should be. In the client interpolation handler, the parameter that carries the server's pitch is named as if it were body yaw. The rider-offset rotation spells out the degree-to-radian factor by hand three times. The laser cooldown is a bare 4 in the entity, even though the fire rate belongs to the laser. I want names that say what the values are and shared constants instead of magic numbers, so the cooldown can't drift from the laser's own timing. Ship behaviour in game must not change.

In the interpolation handler, the second float of interpolateTo is named currentBodyYaw. The code passes it straight to lerpTo as the X rotation when isPlayerInControl is true, so it is the pitch. The behaviour is right and only the name misleads, and the nearby comment about yaw and pitch reads oddly against it. Renaming it to currentPitch does not change the override, because parameter names are not part of the signature. The rider offset rotates by bank, then flight pitch, then flight yaw, each multiplied by (float) Math.PI / 180F. Mth.DEG_TO_RAD should be that same float factor, though I'll confirm it. Keeping the zRot, xRot, yRot order matters, since the comment warns that riders get misplaced when the ship banks and pitches at the same time.

After a successful FluxShipLaser.fire, the cooldown is set to the literal 4. I could give the entity its own constant, but the fire interval is really a property of the laser. So I'll define it on FluxShipLaser, set it to 4, and use it here. That way the entity and the laser, which takes laserCooldown as an argument, can't disagree. I still need to check how fire reads the cooldown it is given, in case it assumes a value of its own. The comment stating 4 ticks stays true as long as the constant stays 4.

The same cleanup runs through other files. Pattern matches are inlined where a temporary Entity local only fed an instanceof, which lets the unused imports go. Locals with misleading names are renamed too: the image read from the flux beam texture, the lance's partial tick, and its hand projection matrix. A test should pin down three things: shots stay 4 ticks apart, rider positions are unchanged under combined bank and pitch, and a piloted ship still takes the server's pitch during interpolation while an unpiloted one keeps its own.